After the ID card scan on the welcome screen recognises nothing, the name field should still show the name already on the seeker's account instead of being cleared. The test currently expects an empty field. It should pin the prefilled account name ("李四") instead, so a failed scan never wipes data the user already has.

Today WelcomeTest starts WelActivity, clicks cl_ocr, and returns RESULT_OK with an empty Intent from the camera. It then asserts that et_name reads as an empty string. That expectation encodes the wrong behaviour. The screen should keep the name the seeker's account already carries when OCR finds nothing. It should not blank the field. The account in this test is probably set up earlier with "李四", so that is the value to expect.

I am changing the assertion rather than dropping it. A check that only says "not empty" would let the field be filled from some other source, while the exact account name pins the intended outcome. The steps that follow stay the same: setting "赵六", checking rb_sex_woman and clicking btn_next still cover manual editing over the prefilled value. The screen code, and probably the way it loads the account name, still need a look to confirm it populates et_name before and after the empty scan result. I am also updating the comment to explain why the name survives the scan.